The video list adapter does not line up with the rest of the app. It still imports VideoItem from the old models package, and it reads count fields that the shared app.model item does not use. Its thumbnail loading goes through helper classes with unclear names and unclear calls. I want the adapter to compile against the app's one video model and to load thumbnails through the app's image library in its normal, readable form. A thumbnail should still show a placeholder while loading, an error image on failure, use disk and memory caching, and cross-fade in.

Right now the adapter imports VideoItem from models. On bind it reads item.downloads, item.likes and item.views, turns each into a string, parses it with Long.valueOf and passes the result to DisplayUtils.formatCount with the suffixes " downloads", " likes •" and " views •". The thumbnail is built through Ya.b_2.c(context).a(item.imagePath), with an options object whose method names are unclear. From the drawable arguments I read them as placeholder img_placeholder, error img_error, a disk cache setting and memory cache left on. Then a transition is applied and the request goes into holder.thumbnailView.

The cause is a split model. The fragment, the spinner listener and the other adapters in this package are moving to app.model types and standard library calls, so this adapter has to follow. I'll import app.model.VideoItem and read downloadCount, likeCount and viewCount instead. I'll map the image chain onto Glide: Glide.with(context).load(item.imagePath), then apply RequestOptions with placeholder, error, DiskCacheStrategy.ALL and skipMemoryCache(false). I'll add a DrawableTransitionOptions.withCrossFade() transition and call into(holder.thumbnailView). I'm keeping it a RequestBuilder split across separate statements rather than one long chain, which keeps the order the same as today. It would be tempting to also rework the count parsing, but that goes beyond aligning the types, so I'm leaving it alone.

The edge case stays as the comment warns. If a count field is null, String.valueOf gives "null" and Long.valueOf throws NumberFormatException. The same happens with any text that isn't a long. That behaviour doesn't change, but the renamed fields must hold text that parses the same way, so I still need to check what types app.model.VideoItem declares for them. I also need to confirm DiskCacheStrategy.ALL matches what the old option meant.

Elsewhere, VideoListFragment creates this adapter and now calls setHasStableIds(true), and the click handlers in this package take app.model.VideoItem, so VideoClickHandler has to accept the same type. A test should bind an item whose counts are numeric strings and check the three texts. It should bind one with a null count to pin the exception. It should also check that the thumbnail request sets the placeholder and error drawables and targets thumbnailView.